When a user taps a chat message notification while the app is not running, the splash screen opens the channel's message screen over Home. But the message screen comes up without a connected chat user, so it does not actually show the conversation, even though a signed-in session holds a chat token. A cold start from a chat notification should land on a working message screen for that channel, showing its name in the header, with Home still underneath. Push notifications that carry an idea link, or no target at all, should keep opening as they do now.

Today SplashFragment builds a TaskStackBuilder with HomeActivity at the bottom. It adds the deep link's intent on top when there is one, then calls startActivities() and listener?.onProceed() straight away. For a chat notification the top intent is the MessageListActivity for "messaging:team". The catch is that startActivities only creates the top screen. Home, which is where the chat user normally gets connected, is not created until the user navigates back. On a cold start, nothing has connected a user to ChatClient before MessageListActivity starts, so the channel cannot load.

I could connect the chat user inside the message screen, or push Home first and let it launch the channel. But MessageListActivity belongs to the Stream UI library, and reordering the launch would change the back-stack behaviour the existing test already relies on. So only the CHAT kind gets special handling. When deepLink?.kind is DeepLink.Kind.CHAT, I fetch the user through UserRepository().fetchUser. In onUserLoaded I call ChatManager.connectUser(context, userInfo), then run the same start-and-proceed step. Any other kind, or no deep link, runs that step immediately as before. I am assuming connectUser picks up the chat token from AppPreferences; I still need to check that. I also need to check whether fetchUser can fail without calling onUserLoaded, because then the splash would never proceed. If there is an error path, it should probably still open Home.

Starting the screens now happens asynchronously for chat links, so the test's start helper can no longer read the started activities right after setup. It has to wait until the splash is finishing. The other two cases still finish synchronously, so the wait returns at once for them.

The chat test needs to prove the message screen actually works, not just that an intent carries extra_cid. Before starting the splash, it sets up a real channel. Bob connects, creates the "team" channel with Ana as a member and the name "Team", then disconnects. Ana's chat token goes into AppPreferences, which stands for a session where the app isn't running. After the splash starts, the test still expects both HomeActivity and MessageListActivity. It then builds the MessageListActivity from its intent and asserts that it is not finishing and that its header TextView reads "Team". That pins down that the chat user is connected before the top screen is created.